Two screens in the "My" section misbehave, and the tests do not catch either problem. First, the recording-series screen has to keep listing its series when the activity is recreated, as on a rotation, instead of coming back without it. Second, opening My bookmarks should drop a bookmark whose programme ended days ago. A bookmark that the parental lock merely hides (a programme or a catalogue film above the current listing level) must stay stored, so it comes back when the lock is loosened. Losing it silently would surprise users.

The bookmark checks in this test class go through the `bookmarked(id, held)` helper. Today it walks `ServerApiService.getMyBookmarks()` and reports whether an id is there. That call probably returns the list as the user sees it, already filtered by the parental lock. If so, a locked bookmark looks gone even when it is still stored, and the helper cannot tell "dropped" apart from "hidden". I am switching the helper to `getMyBookmarks(true)`. I expect that overload to return everything held, including entries the lock hides, but I still need to check its exact meaning in the service. Every existing test that uses the helper then checks storage rather than visibility. Those tests should still pass, since none of them sets a restrictive lock, but I want to run them.

The new test builds the situation from real data. It fetches the detail of a news24 programme and shifts its start and end back ten days, so it counts as long over. It steps through dal1 with `nearby` until it reaches "Feature Film", which the lock should hide. It also takes VOD 101, a catalogue film rated over 12, to cover the catalogue side as well as the EPG side. All three go in through `addNewBookmark`, and I wait until each one is held in storage before changing anything. Then `changeParentalAudience("NOT_RATED", "NOT_RATED")` tightens the lock. I wait for `getParentalListingAudience` to report the new level, so the screen cannot open with stale settings.

After opening my_bookmarks, the screen should say "You have no bookmarks.", because the expired entry is gone and the other two are hidden. The interesting part comes after that. The expired programme must be absent from storage, while the locked programme and film must still be present. Pruning on open is the natural place to drop stale entries. Pruning by "not in the visible list" would be the tempting shortcut, and it is exactly what would lose the locked ones. Expiry should depend on the programme's end time, not on whether the entry is currently displayed.

For the series screen, I extend the existing flow. Once `MyRecordingSeriesFragment` shows the series, I call `recreate()` on the activity and let the loop run for 500 ms. Then I take the resumed activity from `ActivityLifecycleMonitorRegistry`, because the old `mRun.activity` reference is dead after recreation. I assert that the same fragment is present and that its grid still leads with the series title. If the fragment rebuilds from saved state without its arguments or data, that assertion fails. The flow then continues into the planned-recordings section on the new activity.

Edge cases I am watching: the shifted programme has to end well before now, which ten days guarantees. `nearby` must eventually reach "Feature Film", or the loop never ends; the test data should make sure of that. And `getMyBookmarks(true)` has to exist on `ServerApiService`, so the service side needs that change too.